The chat message adapter no longer compiles against the reorganized chat and avatar code. It imports ChatItem from a package that has been moved, and it asks AvatarDrawableGenerator's companion for avatar styles by names that no longer exist. It needs to build again, and chat rooms should still get a distinct avatar style.

Today ChatMessageAdapter imports ChatItem from app.client.chat.model. It sets the sender avatar by starting from AvatarDrawableGenerator.Companion.defaultAvatarStyle() and switching to chatAvatarStyle() when the message type equals "chat", compared case-insensitively. Other parts of the app are being moved to new packages and names at the same time. For example, ContactInfo now comes from app.xsi.contacts, and the swipe and contacts callbacks are renamed. This adapter has to follow the same moves, so the import becomes app.chat.model.ChatItem. The style lookups become getStyleDefault() and getStyleRound(), with round used for chat.

I keep the logic exactly as it is. Only the references change, not the branch on msg.getType(). I should still check whether getStyleRound really looks the way chatAvatarStyle did, because the new name only says "round". I also need to look at other places that use the old style accessors. One example is the FavoriteListAdapter call to getDefaultStyle. A good test is that the project builds, and that a "chat" message gets the round style while any other type gets the default style.